Several screens use a stream helper named FluentStream, but it is imported from different packages in different places. They should all use the single stream library the project already depends on, so that the helpers are consistent, the code compiles against one known API, and maintenance is simpler.

In OrderDetailActivity, showOptions builds availablePopupMenuItems with FluentStream.from(allOptions). It keeps each option that some entry in items equals and that reports isVisibleItem(). The inner check uses FluentStream.of(items).anyMatch. The import comes from lib.stream.core. Other screens import FluentStream from lib.stream.core, com.stream.core or common.stream.fluent, and some call ofList or ofArray. I am moving all of them to com.annimon.stream.Stream. That library's Stream.of takes both an Iterable and varargs, so allOptions and the items array each need only Stream.of. filter, anyMatch, toList, forEach and forEachIndexed are named the same there, so behaviour stays the same.

Option order follows allOptions, and with no items passed nothing passes the filter. Those two rules must not change. A test should call showOptions with a subset of items, including one that is not visible, and check what ends up in the popup versus the direct buttons. Other files that use FluentStream and are not covered here probably also need the import swap. A final search for FluentStream should come back empty.